On the growth detail screen, switching to another tag can fill the new tag's content with data that belongs to the previously checked tag. Also, if one content request fails, the remaining content types are never loaded. Each tag should show only its own data, and a single failed request should not stop the rest from loading.

When the tag changes, the method around line 102 clears the sections, calls showRows, resets contentIndex to 0 and calls requestContent. Any TaskType_Tags_Tag_Data_List request still in flight for the old tag is left running. Its reply arrives in onResult2 and is handled as if it were for the new tag. It also probably advances contentIndex, which would throw off the chain of content requests. My fix is to cancel pending requests of that type through RequestParams.getInstance(this).cancelRequest before resetting the index. Filtering stale replies in onResult2 by tag would need the tag to travel with the result, and cancelling keeps the rest of the code as it is.

Separately, the Error branch of onResult2 only shows a toast and returns, so one failed data-list request ends the chain. For that task type, that branch should increment contentIndex and call requestContent while contentIndex is less than CONTENT_TYPES.length. Errors from other task types keep their current behaviour. Tests should cover two cases. First, switching tags mid-request must leave no data from the old tag. Second, a failed request in the middle must still let the later content types load and then stop at the end.